The "check for updates" flow is hard to follow and to test. The server's reply is handled inside a throwaway object created on each check, so the shared update holder cannot be driven or inspected directly. Its `binding` stays null until a newer version actually arrives. A download failure reported before any update dialog was built would hit that null and crash instead of just showing the "下载失败" toast. I want the holder itself to handle the version reply and to always have a usable binding. The version check, the download dialog and the failure message must behave as they do now.

Right now `check(Activity)` builds an anonymous `e_2` subclass, overrides `i` to toast the error and `y` to parse the reply, and calls `get` on `api/version`. Inside `y`, if the returned `code` is at or below the installed `versionCode` it toasts "已是最新版本". Otherwise it builds the download URL, creates a fresh `Binding` with a "下载更新" button wired to `ActionClickListener(UpdateHolder.this, 4)`, and shows an `AlertDialog`. Because the binding only exists after that branch runs, `onDownloadFailed` calling `binding.confirmButton.setEnabled(true)` assumes state that may never have been set up.

The simplest fix follows the shape the code already has. `UpdateHolder` is a singleton reached through `Holder.INSTANCE`, so it can extend `e_2` itself and override `i` and `y` directly. That means storing the activity in a field when `check` is called, and having `y` read it from there. I am making the same move in `VipRefreshTask`, which also wraps an anonymous `e_2`. Keeping an anonymous class and only null-guarding `binding` would fix the crash, but the response handling would still be unreachable from the holder.

`binding` becomes a final field built once. `y` no longer replaces it and only fills in `confirmButton`, so `binding` itself is never null. `confirmButton` still is null until a newer version has been offered, so `onDownloadFailed` should only report the error and not touch the button. I need to check that the other listener callbacks in this class don't rely on a button that might not exist, and that nothing else expects a fresh `Binding` on each check. One edge case: `activity` is now held on a long-lived singleton. That is the price of this shape, and `reset()` still dismisses any open dialog. The `catch` that toasts the raw body on bad JSON stays as it is.

Tests should pin down three things. A current or older server `code` gives the "已是最新版本" toast and no dialog. A newer `code` shows a dialog titled with `name`, with `content` as its message and a "下载更新" button. Calling `onDownloadFailed` without an offered update only toasts "下载失败: " plus the error and does not throw. The user activity tests already reach for `UpdateHolder`, so these cases fit there.